The antenna setting screen does not build and cannot work as written. It looks up its views through resource ids that do not exist in the usual form. It converts the chosen spinner entry into an antenna model through a lookup that does not match the antenna type used elsewhere. Its selection callback does not match the spinner's listener. I want the screen to build and behave as intended. Picking a model should refresh the displayed antenna height. Typing a measure height should update it too. OK should store the model and measure height that recording actually uses.

Right now the activity refers to its buttons, edit fields and spinner through R.IdRes constants, but Android view ids live under R.id, so every findViewById and every case in onClick names something that does not resolve. The spinner handler is declared as onAntennaTypeSelected and marked @Override. The activity registers itself with setOnItemSelectListener(this), so the method has to carry the name the spinner's listener declares, which is onItemSelected. With the wrong name the override fails, and a model selection would never reach the screen anyway. The model lookup goes through AntennaTypes.byIndex. The setter on the working antenna copy and the configuration both take AntennaType, so the lookup should produce that type directly, through AntennaType.fromInt.

I keep the handler's logic as it is. The selectedId it receives is the spinner position set up in onCreate, not a type index. It is parsed and mapped through mDisplayIndexList before the model is set. That mapping matters because the displayed order need not match the enum order. I still need to check what fromInt does with an index it does not know, since a bad entry in the display list would surface there. I prefer switching the call to AntennaType over adding a thin AntennaTypes wrapper that only forwards. A second name for the same concept is exactly what caused the mismatch.

Alongside this, the screen needs its supporting pieces. The first is a working copy, temAntenna, that exposes antenna model, measure height and antenna height under the screen's names. The second is a watcher on the measure height field that pushes the typed value into that copy and rewrites the antenna height field. The third is accessors on CubeConfig that read and write the receiver's antenna through ConfigManager2. The watcher is attached before the first setText, so the loaded value also passes through it. Parsing of odd input is left to UnitUtils.parseSpecialValue, whose handling of empty or partial text I should look at.

A test should pin down several things. Choosing each spinner position sets the model from mDisplayIndexList rather than from the raw position. After each choice the antenna height field shows the model's height with three decimals. Typing a measure height updates that field. OK writes the model and measure height back so that a fresh read of the configuration returns them. Cancel, the alternate cancel button and back all finish without saving.